The home screen's top bar and container are built by calling layout helpers with unclear short names such as u.l0_2.f, u.g_2.d, u.o_2.a, u.f0_2.a and o0_2.a. Nobody reading the screen can tell which call fills width, which fills height, which builds a Box, Column or Row measure policy, or which places a spacer. That makes layout changes risky, for example keeping the logo centred between its two spacers. These calls should read as the standard Compose foundation layout functions they stand for, matching the other screens, with the rendered layout left exactly as it is.

HomeScreen.show builds its layout by hand. It makes a background Box whose modifier goes through u.l0_2.f, and whose measure policy comes from u.g_2.d with the top-start alignment. Inside the Box is a Column whose policy comes from u.o_2.a with u.d_2.d, then a spacer emitted through o0_2.a. The TopBarContent lambda builds a Row through u.f0_2.a with u.d_2.b, an icon Box through u.g_2.d again, and a logo between two o0_2.a spacers. The logo's height comes from u.l0_2.g(modifier, 25). The structure is readable from the group keys and measure-policy plumbing. The calls that decide sizing and arrangement are not.

The trouble is only naming. Each of these helpers is a standard layout entry point under an unclear name. From how they are used, u.l0_2.f is fillMaxWidth with its default fraction, u.l0_2.d is fillMaxHeight, u.l0_2.g is height, u.g_2.d is rememberBoxMeasurePolicy, u.o_2.a and u.f0_2.a are the column and row measure policies, u.d_2.d and u.d_2.b are the top and start arrangements, and o0_2.a is Spacer. The argument shapes fit that mapping. The trailing "0.0F, 1" is the default-mask pattern of a $default overload, and the measure policies take alignment, composer and changed flags. So I can call SizeKt, BoxKt, ColumnKt, RowKt, SpacerKt and Arrangement.INSTANCE.getTop()/getStart() directly and keep every argument the same.

I could write local wrapper methods with readable names around the existing helpers. That would add a second layer of indirection, though, and this screen would drift from the settings, about and image files, which are moving to the same foundation calls. Calling the library functions directly gives one vocabulary across the screens and lets the u.o0_2 import go. I keep the $default variants instead of the plain fillMaxWidth so the mask and fraction arguments still line up exactly.

I also have to be careful about what I leave alone. u.h0_2.a as the row scope, u.g0_2.a_2.a for the weighted spacer modifier, d.i_2.j for the background, a5.o_2.a for the status-bar spacer, p0.a_2.a_3 alignments, and p0_2.a for the image all stay as they are. I am not confident enough of their counterparts to swap them in this pass. The two weighted spacers around the logo must stay identical, as the comment says, so both become SpacerKt.Spacer with the same weight modifier. The local variable named fillMaxWidth in the top bar actually holds a fillMaxHeight call. That was already true before, and the name now reads as misleading, so it deserves a look or a rename.

Beyond this screen, the same replacements go into the settings AboutScreen, PostTopKt and the about screen, and probably more. Each file needs its imports adjusted, with the now-unused u.* imports dropped once nothing references them. Before deleting the helper classes themselves, I still need to check that nothing else in the project refers to u.l0_2, u.g_2, u.o_2, u.f0_2 or o0_2.

A test should pin down that the home screen renders the same as before. The background box should fill width, the column should stack from the top, the top bar row should fill height with its content centred vertically, and the logo should be 25 high with equal weighted space on both sides. A screenshot or semantics-bounds test of the top bar would catch any mismatch, such as a width/height mix-up or a wrong arrangement.